Each string-reversal helper in MathStringUtils, reverseB through reverseF and the one above them, builds the reversed string a second time and throws that copy away. The extra work changes nothing in the result but wastes an allocation per call and makes readers wonder whether it matters. Each method should build the reversal once and return the same value as now.

Right now every reverse method in MathStringUtils assigns new StringBuilder(s).reverse().toString() to r. Then it evaluates the same expression again as a bare statement and returns r. The second result is never used. Because the first line already dereferences s, a null input throws NullPointerException before the duplicate ever runs. So dropping the duplicate leaves the return value and the exception behaviour exactly as they are. The comment on the first method already says the next line's result is discarded. Once that line is gone the comment no longer describes anything, so it probably needs rewording while I'm there.

I'm only deleting the dead statement. I'm not folding these near-identical methods into one shared helper, because callers likely depend on each name, and merging them is a separate decision. The same duplicate appears in sibling utility classes, so I'll apply the same deletion across those too. A test should check that each method returns the reversed string, including for an empty string and for input with surrogate pairs. It should also check that a null argument still throws NullPointerException.